On the "more" screen for a service category, the second page is meant to list the people who offer that category, with the newest provider first. The service-lists test only checks the first page, which holds the category's services. Nothing confirms that the providers page is filled in or that its order is right. That coverage is wanted so a regression in the page or its ordering gets caught.

Today the test opens the category's more screen and confirms the tv_confirm dialog. It then checks that the "陪打羽毛球" services list narrows to exactly one entry. The ViewPager vp_appointment_more also has a second page, AppointmentNearFragment, which shows the category's providers, and no test looks at it. I want to switch the pager to that page and check its recyclerView. The test already has two seeded users, found through Store.byPhone("13630000041") and Store.byPhone("13630000042"). Their rows show "用户" followed by the uid, so I can match each row on that.

A plain count would not catch a broken sort, so I check positions instead. Row 0 should contain the …042 user and row 1 the …041 user, which is newest first if …042 was created later. I should confirm that the seed data really creates them in that order. The list helper and ServiceSteps.row probably wait for the fragment to load, but I still need to check that the second page loads when the pager moves to it. The test also needs to import AppointmentNearFragment.